SettingViewModel still imports its array resource IDs and the LiveData combine helper from the old `generated` and `livedata` packages. Those packages are being retired across the app. The settings screen needs to use the consolidated locations so it keeps compiling and matches the other view models.

Right now SettingViewModel gets ArrayIds from `generated` and combineTwo from `livedata`. It calls combineTwo as an extension on `membershipStatus`, passing `isItoyenYasaiCampaign`, to build `profileMenus`. The other view models are moving to `res.ArrayIds` and to `app.formatting.combineTwo`/`combineThree`. There, combineTwo is a top-level function that takes both sources as arguments, not an extension. LaunchScreenViewModel and PlanSelectViewModel are being rewritten in that form. So this file has to change its imports and its call site in the same way, or it will no longer compile.

The argument order matters. `membershipStatus` must stay first and `isItoyenYasaiCampaign` second, so the lambda parameters keep their meaning. The `when` body stays as it is: an explicit true still picks the campaign menu, and a null user still falls through like false. A test should check that `profileMenus` gives the campaign, pre-introductory and default arrays for the same inputs as before, including the null-user case. I should still grep for any remaining `livedata.` or `generated.` imports elsewhere.